The application class has a method named `startPush` that does nothing with push. Per its own doc comment, it raises the notification volume to at least half the maximum. The misleading name confuses anyone reading `onCreate`. Separately, `onLocationChanged` copies its parameter into a redundant final local. Both should read clearly, with no change in behaviour.

Right now `onCreate` calls `startPush()` under a comment about adjusting notification volume. The method's Javadoc says it brings the notification volume up to no less than half the maximum. Inside, it gets the `AudioManager` from the system service. Nothing there starts a push service, so the name sends readers looking in the wrong place. I'm renaming it to `raiseNotificationVolume` and updating the one call in `onCreate` I know of. It is public, so I still need to search the project for any other callers before renaming. Its behaviour stays the same.

In `onLocationChanged`, the parameter `location` is copied into `final AMapLocation amapLocation` and only that copy is used afterwards. I'll name the parameter `amapLocation` directly and drop the copy. One thing needs checking first: whether an anonymous class or lambda further down captures `amapLocation`. A parameter that is never reassigned is effectively final under Java 8. On an older source level it would need an explicit `final` on the parameter, so I'll check the language level and add it if required. There's no logic change to test; a compile and a quick run of location updates is enough.